The player info dialog labels national-team suspensions with the wrong continental cup: players from the continent with id 4 get the Africa cup label, and those with id 5 get the other cup's label. The ids are swapped, so the wrong tournament shows. Each suspension should name the right competition.

When `PlayerInfoDialog` builds the suspension text, it branches on `player.getNationality().getContinent().getId()` and appends a tournament name in parentheses. Right now id 4 maps to `R.string.africa_cup`, and id 5 maps to the next string in the chain. The qualification branch has the same mix-up: id 4 gets `R.string.ac_qualification`. The continent ids these branches assume do not match the real data. Africa is probably id 5, so the labels for the two continents are crossed.

The smallest fix is to swap the two id comparisons in both places. The strings each branch appends and the branches for the other ids all stay as they are. I also need to check that the mapping for ids 1 to 3 and the empty id 3 block still match the continent table.

A test should check that a suspended player from continent 5 shows the Africa cup label and one from continent 4 shows the other label. It should cover both the tournament case and the qualification case.